When loading the lecture day-wise schedule fails, for example because the response is not a JSON array or lacks a key, the error is silently swallowed. The progress dialog then stays on screen forever and nothing records what went wrong. Failures should be logged and the dialog closed. The cursor over the local cache should also be released once it has been read.

Right now the background task in LectdaywiseFragment builds a JSONArray from jsonStr and parses it. It then posts the cache rewrite and the calendar update to the UI thread. Any exception lands in an empty catch. The UI-thread runnable, which is probably the only place the progress dialog is dismissed, never runs, so the user is left with a spinner and no clue. I'll log the exception with Log.e and call progressDialog.dismiss() in the catch. The cache keeps its old rows either way, which is the current behaviour. I'll update the comment so it no longer says the catch is empty.

Separately, the method that reads distinct dates from the local DB closes sqlite_obj but never closes the cursor it looped over. I'll close the cursor before the database. The same two fixes apply in LectStudentsFragment, and the catch fix in the other fragments. One thing to check is whether progressDialog can be null in the catch. In LectStudentsFragment it is created only when isInternetPresent is true, so this file's onPreExecute needs a look. A test should feed a malformed response and assert that the dialog is dismissed and the cache is unchanged.